Searching the weather screen for a city that doesn't exist, or when the search request itself can't be made, leaves the searching alert on screen forever. Nothing tells the user anything, and the only trace is a log line. The alert should close and the user should get a "city not found" message, so they know to try another name.

Right now FetchCityWeatherTask only reports success. When CityNameWeatherCallback hits its error path, it calls a lambda that just logs the city name. When building or enqueuing the request throws inside runCatching, the onFailure block also only logs. WeatherManager passes only a success lambda, so the activity never learns the search ended and its alertDialog stays up. I'll give the task a plain no-argument failure callback and call it from both places: the callback's error lambda, after the existing log, and the runCatching onFailure. I'm not adding a result type or an exception parameter, because the screen only needs to know the search ended without a city. WeatherManager then forwards it to a new WeatherView method through the nullable view. The activity's implementation runs on the UI thread, because the callback may come from a worker or network thread. It dismisses the alert and shows the weather_city_not_found toast.

The test should serve a "find" body with an empty list. It should check that the alert closes, that the toast text matches the string resource, and that no rows are added. That last check pins down that an empty result counts as failure, which I assume CityNameWeatherCallback already treats as its error path. That still needs a look.